When an existing document is opened from the documents list, the edit screen does not reliably show its stored expiry type. A "Non-Expiry Doc" item should open with that choice already selected in the expiry spinner, the fields locked and its picture loaded, so the user sees exactly what was saved before pressing edit. Several document flows also have no test coverage: adding a document with a picture from the gallery, editing an existing one, deleting one from its row, and managing categories. These should be covered so regressions in them are caught.

In the add/edit documents screen, setup calls `init()` and then immediately reads the stored item JSON from `sharedPreferenceClass.getImpDocJson()`. If that JSON is non-empty, it calls `updateUIComponents(json)` to put the screen into edit mode. Only after that does the code build `NoOfTermAdapter` and attach it to the `exornot` spinner. Whatever `updateUIComponents` does to `exornot`, which is probably selecting the stored doc type, therefore runs against a spinner that has no adapter yet. Attaching the adapter afterwards most likely leaves the spinner on its first entry. So an item saved as "Non-Expiry Doc" does not open with that value selected.

The smallest fix is to move the whole edit-mode block so it runs right after `exornot.setAdapter(NoOfTermAdapter)` and before the item-selected listener is registered. I could instead set the adapter inside `updateUIComponents`, or reapply the selection later. Both options spread the spinner setup across two places. Reordering keeps the existing comment and logic intact and only fixes when it runs. I still need to check that nothing else in `updateUIComponents` depends on work done between the old and new positions, such as the camera click listener set up in between. I also need to confirm that the expiry layout visibility still follows the selection once the listener fires.

For the tests, the current `picture(File, ...)` helper writes a JPEG straight to a file. That fits the camera path, but a gallery pick arrives as a content URI read through the content resolver. I'll change the helper to return JPEG bytes instead. The camera test then writes those bytes to the `EXTRA_OUTPUT` path. A gallery test can register them as the input stream for a content URI. The same bytes, Base64-encoded, can seed an existing document's image through the `doc` helper.

The gallery test goes from the home screen's add entry into the add screen and picks an image through the dialog. After the result comes back, `editImageButton` should be visible. Choosing the non-expiry spinner option should hide the expiry layout, and saving should show "Item added". The stored item's title, type and empty expiry should come back from the server. Its `item_image` URL should also download to a non-empty body, which proves the picture was actually uploaded.

The edit test seeds "Passport" as a non-expiry doc with a 24×16 picture and opens it from its list row. It asserts the title, the category (probably "Travel", which the seeding helper stores), and the selected spinner item "Non-Expiry Doc". The title should be disabled and the save button gone. The picture should eventually load with height 16, and since loading is asynchronous, the check waits rather than asserting once. Pressing `editBtn` should enable the title, and saving a new title should show "Item Updated" and change the server record.

The delete test confirms the row's delete dialog, waits for "Deleted!!", and checks the server list is empty. The category test covers the popup end to end. It starts from one server category. Submitting an empty name should show the error background. Adding "Visa" should fill the category field, close the popup, and write Visa to the local `impDocTable`. After the list refreshes to two entries, deleting the first should leave only Visa on the server. Those updates arrive asynchronously, so these two checks poll with `until` rather than asserting immediately.